Pressing the back key on the birthday acrostic window switches to the main window, but the key press is not blocked. The system's default back behaviour then probably also runs and can close or exit the app. The back key should be consumed once this handler deals with it.

Right now the handler 窗口_生日藏头诗$按下某键 reads the 屏蔽 flag into a local and writes that same value back. When 按键 equals 4 it calls 切换窗口 to go to 主窗口, but it never marks the key as blocked. So the back press is probably handled twice: once by the switch and once by whatever default action the framework runs for an unblocked back key.

I'll keep the read-then-write pattern and set the flag to the old value OR'd with 按键 == 4. I'm not simply setting it to true on that branch, because the OR keeps any block that other code already set. It also leaves every other key exactly as before, and the comment has to be updated to match. A test should check three things. Key 4 switches windows and leaves 屏蔽 true. A different key leaves 屏蔽 at its incoming value. An incoming true stays true in both cases.